The sign string built from a JSON parameter map joins keys and values raw into key=value pairs separated by "&". A value holding "&", spaces or other reserved characters corrupts the query. Values should be URL-encoded, with "=" inside a value kept as-is.

Right now getSign turns the JSON into a Map with MDGsonUtil.jsonToMap and walks its entries. It appends each key, "=", and the value's raw toString, with "&" between entries. So any "&" or "?" in a value, or a space or non-ASCII text, breaks the pair structure or yields an invalid query for whatever parses it. I will encode only the value, using Uri.encode(String.valueOf(value), "="). String.valueOf also covers non-string or null values, which print as "null" as before. I allow "=" so values like base64 padding or embedded tokens keep their shape. Keys stay as they are, and so do order and separators. I also fix the doc comment to match.

Both branches of the i == 0 split need the same change. A test should check that a value with "&" and a space comes out percent-encoded, and that an "=" in a value survives.